Several voice-session helpers, WaitForNormalState among them, declare their state parameters with an unclear type, z.W_2. It should be the ordinary Compose MutableState instead. The code is hard to read now, and the type should match what callers actually pass.

WaitForNormalState takes its `mode` as `z.W_2<*>`. Inside `invoke` it casts that to `MutableState<String?>` before passing it to `waitForNormalState`. So the field's declared type says nothing useful: the real contract is a Compose MutableState, and the odd type only makes callers and readers guess. I'll declare `mode` as `androidx.compose.runtime.MutableState<*>`. The unchecked cast to `MutableState<String?>` stays, because the element type is still erased at this boundary, which is why the class keeps its `UNCHECKED_CAST` suppression. Bridging with a wrapper would keep z.W_2 alive for no gain.

This is not a one-file job. The same type appears in ConditionalRunner, StartSession, SpeechStateHandler, SetVolumeCoroutine, VolumeChangeHandler, ListeningWatcher, VoiceSessionWatcher, and in a cast inside UiEffectLambda. All of them should move together so the constructors line up, and any remaining references to z.W_2 still need a look. A test should build WaitForNormalState with a real `mutableStateOf<String?>` and confirm that `invoke` runs without a ClassCastException.